The rich dialog code in the design system refers to Compose runtime types and helpers by opaque short names such as `m` and `f0.L0`, and not by their real API names. Those names are unreadable, break whenever the runtime changes, and make the recomposition path hard to follow or maintain. The dialog's restart path should use the real Compose runtime API names and keep its current behavior.

RichDialogForwarder is the restart lambda for the rich dialog. It is a two-argument Lambda that captures the dialog's arguments and its changed and default flags. On recomposition it calls the same entry point again with the composer, `changedFlags or 1` passed through a helper, and the stored default flags. Its composer parameter is typed as `m`, and the flag helper is `f0.L0`, imported from `kotlin.reflect`. Those names are unclear and do not match the runtime's public surface. The RichDialogHelper entry point it calls is also moving to `Composer` and `ComposerImpl`, so the forwarder's signature has to be `(Composer, Int) -> Unit` to keep matching it.

The flag helper is really the runtime's `updateChangedFlags`. It is internal in Kotlin terms but public in the bytecode, so calling it by name needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to reimplementing the bit logic myself, which could drift from what the runtime expects. The arguments and the `or 1` force bit stay the same, so behavior should not change. Any other restart lambdas in the project probably need the same treatment and still need a look. A test should show that recomposing the dialog re-invokes the entry point with the same arguments and the stored default flags.